The composable body lambdas, MainContentLambda among them, are hard to read and don't line up with the APIs they call. The node factory is typed with the unclear name `e$a`, and the fill-size modifier is built through the unclear `b.d`. The arguments to `composer.shouldExecute` also appear to be in the wrong order. The wanted outcome is code that uses the real, readable Compose types and calls with correct argument order, consistent across every file that follows this pattern.

Right now `MainContentLambda` calls `composer.shouldExecute(i & 1, (i & 19) != 18)`, passing the force bit first and the "parameters changed" test second. The other call sites use the same order. I believe `shouldExecute` takes the boolean first and the int flag second, so I'll swap them to `((i & 19) != 18, i & 1)`. I'm not changing the expressions themselves. The body should still run when bit 0 forces it or the masked bits differ from 18, and it should still be skipped otherwise, with skipToGroupEnd keeping the slot table aligned. A test should check both outcomes for a few `i` values: 18 should skip, 19 should execute through the force bit, and a changed-parameter value should execute.

The other two fixes are about clarity. The fill modifier should come from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` rather than `b.d`, keeping the same 1.0f fraction. The node factory from `ComposeNodeDefaults.Companion.constructor` should be typed as `Function0`, so I'll import `kotlin.jvm.functions.Function0` in place of `e$a`. The same treatment applies to the sibling content lambdas. In each one I need to check the imports, because a file that already imports `Function0` would end up with a duplicate.